PopupMenuWrapper builds its popup from support-library menu classes that it reaches only through single-letter type and method names (h, n, o, g, a, a_). Nobody can tell which call sets the callback, the gravity, forced icons or shows the popup, and the code probably will not build against the support library's normal API. Please move the wrapper onto the support library's real, named menu classes and callbacks. Behaviour must stay the same: icons forced on, optional gravity, click and dismiss forwarding, and submenus opening in their own popup on the same anchor.

Right now the wrapper creates an `h` with the context, registers itself on it, then builds an `n` from the context, that menu and the anchor. It calls `a(this)` and `a(true)` on that object, plus `a(gravity)` in the second constructor. `show()` calls `a()`, and `getMenuInflater()` returns a new `g` each time. The class implements `h.a_2` and `o.a_2`, so its overrides are `a(h)`, `a(h, boolean)`, `a(h, MenuItem)` and `a_(h)`. Because nearly every method is called `a`, only the argument types tell the overloads apart. That makes the class hard to read and fragile.

I read the pieces from their shapes and the comments. The menu that takes a context and a callback is the support `MenuBuilder`. The popup built from context, menu and anchor is `MenuPopupHelper`. The one that inflates menus is `SupportMenuInflater`. The two callback interfaces are `MenuBuilder.Callback` and `MenuPresenter.Callback`. For the overloads, `a(this)` on the menu maps to `setCallback`. On the helper, `a(this)` is `setPresenterCallback`, `a(true)` is `setForceShowIcon`, `a(int)` is `setGravity` and `a()` is `show`. The mode-change override with an empty body becomes `onMenuModeChange`. The override that notifies the dismiss listener becomes `onCloseMenu`. The one that forwards to the item click listener becomes `onMenuItemSelected`. The submenu handler becomes `onOpenSubMenu`.

I considered swapping the whole thing for the public support `PopupMenu`, since this class already copies its shape with getMenu, show and the two listeners. But that class does not publicly offer forced icons, and every caller relies on this wrapper's listener types. So I keep the structure and use the same underlying classes under their real names. These helpers are probably marked as restricted to the library group, so lint may warn. That is acceptable here, and I should check whether the project needs a suppression.

The behaviour I must not disturb is in the details. In the gravity constructor, gravity is set before the presenter callback and forced icons, and I keep that order. `getMenuInflater()` still returns a new inflater on each call. In the submenu handler, a null submenu returns false. A submenu with no visible items returns true without showing anything. Otherwise a separate `MenuPopupHelper` is built on the same anchor and shown, then the method returns true. The dismiss listener must still run from `onCloseMenu` whether or not all menus are closing, since the second argument is ignored today. Per the comment, the item click stays reported as not handled when no listener is set.

No other files change. Any other place that uses these short names probably needs the same renaming, and the build setup may need to pull in the support appcompat artifact that provides these classes. I still need to look at those. Callers of PopupMenuWrapper should not need changes, because its public surface (the constructors, getMenuInflater, getMenu, show and the listener setters) stays the same.

A test should cover these cases. A wrapper built with a gravity shows its popup with that gravity and with icons. Closing the popup calls the dismiss listener exactly once, with the wrapper as the argument. Selecting an item returns whatever the click listener returns, and returns false when no listener is set. Opening a null submenu returns false. Opening a submenu with no visible items returns true and shows no popup. Two calls to getMenuInflater return different instances.